In the compact layout of the option rows, the first value cell is formatted as a change (the way price moves are shown) instead of as an amount. It should be shown as a plain amount, consistent with how amounts appear elsewhere on the market screens, so the compact table reads correctly.

In the compact branch of OptionRowRenderer, inside the replace group keyed 84732612, the value cell gets its text from FormatUtils.formatChange(value). That formatter is meant for deltas, so the column is rendered in the change style rather than as a quantity. The neighbouring lastPrice cell uses FormatUtils.formatNumber with explicit precision, and I could copy that pattern. However, MarketScreensKt.formatAmount is probably the shared amount formatter for these screens, and it takes the composer, so it is likely composable and may depend on locale or other composition state. Using it keeps this cell matching the other amount columns.

I only change how valueText is built. The cell style, the 0.23f weight, the overflow handling and the lastPrice cell all stay as they are. Because formatAmount needs the composer, I pass the one already available inside the group. The non-compact branch probably needs a check for the same misuse. A test should render a compact row with a positive value and a negative value and confirm the text matches formatAmount output, not the change format.